When a private number is rebound to a gift plan, confirming it still sends the user down the same flow as a new trial, ending in the purchase-saving step. That is wrong for gift plans. Those users should land on the manage-number screen, while every other plan keeps today's flow.

Today, when `GET_PRIVATE_NUMBER_PACKAGE_DETAILS` arrives with `command_tag` 2, the receiver calls `setTrialStarted(activity, true)` without any condition. That makes the next `SET_PRIVATE_NUMBER_PARAM` result go to `triggerSavePurchase`. Nothing checks which call plan the number belongs to. So a number rebound to a gift plan is treated as a trial and goes through purchase saving instead of manage number.

I want to decide this where the flag is set, not where the result is handled, because the activity intent already carries `callPlanId`. I'll look up the `Callplan` with `TelviVexTable.getCallplanByPlanId` and pass `plan == null || plan.giftFlag == 0` as the flag. If the plan is missing, or the extra is absent (which gives the default 0), the existing behaviour stays. I still need to check that the code handling `SET_PRIVATE_NUMBER_PARAM` really goes to manage number when the flag is false. Tests should cover three cases: a gift plan gives false, a non-gift plan gives true, and an unknown plan id gives true.